Several Flutter method-channel calls on the material result channel never answer Dart. postVideo and setDesktop only log, and saveToAlbum returns silently when no activity is attached. The Dart side's futures hang. Each of these calls should complete with a null success so callers can continue.

In MaterialResultChannel, postVideo and setDesktop just call Log.d and return without touching the MethodChannel.Result. saveToAlbum starts with an elvis on TeamFlutterManager.activity that returns early and never replies. Flutter expects exactly one reply per call, so in each of these paths the Dart future stays pending. The current test even encodes this: it asserts Reply.None with a 50 ms timeout for postVideo and setDesktop.

The smallest fix is to reply with result.success(null). In postVideo and setDesktop the reply follows the log line. In saveToAlbum, the early return returns result.success(null), which leaves the activity-present path as it is. I considered result.notImplemented() for the stub methods, but that would surface as an exception on the Dart side, and callers probably treat these as fire-and-forget. The test should assert Reply.Success(null) for postVideo and setDesktop without the timeout. It should also cover saveToAlbum after activity is set to null, using resultType "video" and an empty path, to pin down the early-return reply.